When a Collection is updated from a CollectionDescriptor, the code looks up each link href from the descriptor several times. It then decides whether to drop the cached layout and leading chunk of elements with a separate equality check, apart from the property changes it reports. Cache invalidation should follow exactly the same "did this href change" decision as the reported changes, so listeners and cached state never disagree. Behaviour should otherwise stay the same.

Right now the update method calls desc.getHref for "layout" and "contentElements" three times each: once to build the PropertyChange list, once in a java.util.Objects.equals test against the old field, and once more to assign the field; "background" is looked up twice, with no equals test. The checks that clear _layout and _leadingChunk are therefore independent of the change records. The list is filtered with removeIf for null entries, so change() probably returns null when old and new values match. If change() ever compares values differently from Objects.equals, the method could report a layoutHref change without dropping _layout, or drop _leadingChunk without reporting elementsHref. Repeated lookups also leave room for inconsistent reads.

I will read the three hrefs into locals once. I will keep the layout and elements PropertyChange results in named variables before adding them to the list, and base invalidation on whether each is non-null. That ties "reported as changed" to "cache dropped" by construction. I prefer this to keeping the equals test, because two separate definitions of "changed" are what I want to remove. The background href needs no cache handling, so it is added inline. A test should update a collection with the same layout and elements hrefs and check that nothing is reported and the cached values survive. It should then change each href and check both the reported change and the cleared cache.